Like buttons on second-level comment rows in a recycled list act strangely. A row that does not play the like animation can still show the stale static like icon, and like-animation completions can fire callbacks left by earlier bindings. Each bound row should show one correct like icon and react only to its own animation.

In SecondNodeProvider the like area has two views: likeAnimView, a Lottie-style view that plays "comment_like.json" or "comment_unlike.json", and likeImageView, a static icon. When the row animates, likeAnimView plays. In the else branch it gets the red or gray drawable directly. Nothing there hides likeImageView, though. A recycled holder can keep the static icon visible from an earlier liked state, possibly overlapping or contradicting likeAnimView. Also, every bind calls likeAnimView.addAnimatorListener with a new listener. On a reused view these pile up, so one animation end runs several stale callbacks, each probably swapping views for a different entity.

My fix has two parts. In the non-animating branch I hide likeImageView. Before adding the listener I call likeAnimView.removeAllAnimatorListeners(), so only the current binding's listener remains. Keeping one listener object per holder would also work, but it would still need to capture the current entity, and clearing first is simpler. A test should bind a liked row, play the animation, rebind the same holder to an unliked entity without animation, and check that likeImageView is gone and that finishing the animation triggers exactly one listener.